The exercise screen wires up its toolbar, timer, progress bar and web view by hand. Each one is a separate cast lookup in onCreate. The answer-sheet and submit buttons get anonymous click listeners nested inside onCreate, so view setup and click behaviour are tangled into one long method. The project is moving its activities to annotation-based view binding, and this screen should follow that convention. It should behave exactly as before: same views, same preview navigation with paperId and date, same submit confirmation. Matching the other activities keeps the codebase consistent and makes the screen easier to read and change.

Right now ExerciseActivity declares toolbar, tv_timing, mProgressBar and mWebView as private fields. It fills them in onCreate right after setContentView(R.layout.exercise_screen), using casted findViewById calls. Further down, also in onCreate, two anonymous View.OnClickListener instances go on R.id.tv_preview and R.id.tv_submit. The preview listener calls presenter.saveLocally(paperId) first, because the answer sheet reads from the local cache. It then starts PreViewActivity with paperId and date as extras. The submit listener builds a confirm dialog through DialogUtils.createConfirmDialog: cancel just dismisses it, and confirm dismisses it and calls presenter.submitPaper().

The other activities are being converted to ButterKnife, WeeklyActivity and WorkDetailActivity among them. I want this one to match. The fields become package-visible and carry @BindView with the same ids, because generated binding code assigns to them directly, so they can't stay private. The lookups collapse into a single ButterKnife.bind(this) right after setContentView. That ordering matters, because the views have to exist before binding.

I could keep the click listeners inline and only bind the fields. That leaves onCreate half-converted and inconsistent with how the other screens now handle clicks. So the two button bodies move into public methods, preview(View) and submit(View), annotated with @OnClick for their ids. The method bodies stay identical. Inside submit, the nested dialog listeners are ordinary View.OnClickListener callbacks on the dialog's own buttons, not on activity views. They stay as anonymous classes.

The edge cases are about timing. The click handlers touch presenter, and presenter is assigned later in onCreate than bind(). That is fine, because no click can arrive before onCreate returns. The binding class uses findRequiredView, so a missing id in exercise_screen now throws at bind time with a clear message instead of giving a later NullPointerException. That's stricter, and the layout probably does have all six ids, since the old code dereferenced them. The listeners it installs are debouncing, so a rapid double tap on submit should no longer open two dialogs. That is a small behaviour change for the better.

Alongside this, the generated ExerciseActivity_ViewBinding has to exist with the same ids and method names. The build needs the ButterKnife dependency and annotation processor, which still needs a look in the Gradle setup. I'm not adding an Unbinder call in onDestroy. Activities don't strictly need it, and the sibling screens don't appear to keep one either.

A test should launch the activity with paperId and date extras and check that the four bound views are non-null. Tapping tv_preview should call saveLocally with the paperId and start PreViewActivity with both extras. Tapping tv_submit should show the dialog, and confirming should call submitPaper exactly once.